Saving a search query in the market search's recent history currently tries to delete a stored entry by that query string, so the query is never remembered. Adding a recently watched instrument also uses a generically named call. Searches should be saved to recent queries, and instruments recorded clearly, so the recent-history list works.

Today `addSearchQuery` in `RecentlyWatchedRepositoryImpl` forwards the query string to `dataSource.deleteById`. That is the wrong operation: a user's search is removed, or nothing happens, instead of being stored. `addRecentlyWatched` calls `insert`, which behaves correctly, but the name says nothing about what kind of item is saved. I plan to rename the store methods to `saveRecentQuery` and `saveRecentlyWatched` and point the repository at them, so each method's purpose is visible where it is called. I am not adding a new method next to `deleteById`, because a delete-by-id that nobody needs would only invite the same mistake again.

Both repository methods keep their current pattern: if the store call returns the coroutine suspension marker, they return it; otherwise they return Unit. Any other implementations of the store interface need the same renames, so I will look for them. A test should check that `addSearchQuery` leads to the query appearing in `getQueries`, and that `addRecentlyWatched` leads to the item appearing in `getRecentlyWatched`.